The credit card item binding does not compile against the project's data binding setup. It imports a helper class with an unclear name, calls one-letter methods for rebinding, invalidation and property notification, and looks up view ids through `R.IdResources` rather than `R.id`. The abstract setter it overrides is also named differently from what the base binding now declares. The class should use the standard data binding API names and the usual resource id class, so that it builds, overrides its base correctly and reads like every other binding in the app. Runtime behaviour must stay exactly the same.

Right now `CreditCardItemBinding4` gets its view array from `r_2.k(root, 8, null, sViewsWithIds)`. It overrides methods named `i`, `h`, `l`, `s` and `d`. It calls `n()` and `c(3)` and tags the root with `R.IdResources.dataBinding`. The logic itself is simple:
- Invalidation sets `mDirtyFlags` to 2.
- Pending work means the flags are nonzero.
- Field changes are ignored.
- Variable id 3 routes to the setter, which sets bit 0, notifies property 3 and requests a rebind.

None of that needs to change. Only the names it binds to are wrong.

The sibling bindings are getting the same treatment: `MyCodeTutorialBinding`, `TransactionsBinding4` and `QrSupportBinding` all move to `ViewDataBinding`, `mapBindings`, `invalidateAll`, `requestRebind` and `R.id`. So this file has to follow suit, or it breaks against the common base. The mapping is direct:
- `i` becomes `invalidateAll`, `h` becomes `hasPendingBindings`, `s` becomes `setVariable` and `d` becomes `executeBindings`.
- `n` becomes `requestRebind` and `c` becomes `notifyPropertyChanged`.
- `l` becomes `onFieldChange`, but its parameter order must change to localFieldId, object, fieldId to match the real signature. Otherwise the `@Override` fails. Because the body only returns false, the reordering affects nothing at runtime.
- `mapBindings` takes a leading component argument, which I pass as null. The remaining arguments, including the count of 8 and the `sViewsWithIds` map with indices 6 and 7, stay as they are.

I also rename `setViewModel` to `setCreditCard`. I think `CreditCardBaseBinding2` declares the abstract setter under that name, but I still need to check the base class before relying on it. I could keep `setViewModel` and add a forwarding method, but that leaves two entry points that must both mark the same bit. A single setter that `setVariable` calls directly is cleaner. The comment about variable id 3 versus 4 still applies and only needs the new setter name. The field stays `mViewModel`, so `executeBindings` keeps reading the same value.

Some things sit outside this file and still need a look. I need to find any callers of `setViewModel` on this binding type, such as adapters or view holders, and rename them. I also want to confirm that `com.velrano.reef.mobile.R.id` contains `tv_title`, `view_bottom` and `dataBinding`. The leftover import of `AppUtils` is unaffected.

A test should construct the binding over an inflated layout. It should check the following:
- `hasPendingBindings` is true before the first pass.
- `setVariable(3, presentation)` returns true and makes the three text views show the card type, masked number and expiry after `executePendingBindings`.
- Any other variable id, including 4, returns false.
- The root view's `R.id.dataBinding` tag is the binding itself.